The S6 home map view no longer matches the home screen's UI state. It still reads old field names such as mapPointListValue, lineListCopy, hardwareBeanValue and cleanEditFlowValue. The map should draw points, lines, trail and clean boxes from the current state fields. Region and marker callbacks should reach the view model only when the layout position is actually known.

MapView still reads mapPointListValue, lineListCopy, hardwareBeanValue.status_localization and cleanEditFlowValue.editBoxList. The view model now fills mapPointList, lineList and hardwareBean directly. So I point DrawMapPoints, drawMapLines, drawEquipTrail and DrawCleanBox at mapPointList, lineList, hardwareBean and cleanEditFlow. The cleanEditFlow name is probably right, but I still need to check it against S6HomeUiState. The home screen now calls MapView with addRegions, onOffset, uiState, onLongChange and onEditBoxChange, so those parameter names have to stay as they are.

DrawArea currently receives addRegions as it is, and a lambda that forwards offset and coordinates to onOffset. DrawArea's callbacks probably hand over LayoutCoordinates that can be null, while the view model's setRegions and setMarkerPosition want a real parent rect. Rather than making the view model accept null, I wrap both callbacks so they run only when coordinates are non-null. Null calls are simply dropped. This means regions or a marker position reported before layout finishes are skipped instead of being sent on, and a later call with real coordinates will carry them.

A test should check two things: a null-coordinate callback never reaches setRegions or setMarkerPosition, and points and lines render from the renamed lists.